SecondaryHomePageActivity no longer fits the home-page and base-activity APIs that the rest of the app has moved to. It still passes the oddly named `hdResetAdapter` wherever a Context is needed. It builds its tiles with the old HomeItemView calls, and it overrides the old message callback. As a result it no longer compiles beside the updated home-page screens and helpers, and its event handling would not be reached. The screen should build and work against the current APIs with no change in what users see. The grid, tile clicks, preferences, badges and event handling must all behave as they do today.

Right now the activity builds its home grid from LinearLayouts and HomeItemView tiles. Most of what needs a Context gets `hdResetAdapter`: the row layouts, the dimension lookups in initDimens, every PreferenceHelper.getInstance call, HomeKeyHelper.setKeyListening, ChatManager.getInstance and AppUtils.needsDiagnosisCenter. Each tile is set up with setIconRes, setTitleRes and setOnItemClickListener. The local-diagnosis tile also calls setActivity(this), and the personal-centre tile gets its context through attachContext(hdResetAdapter). Events come in through an onMessage override that calls super and then mPresenter.handleMessage2.

The screens next to this one have already moved over. The CaldeVik variant now uses HomeItemView, HomePresenter and HomeStatusController in place of the older button and controller types. Other helpers use PreferenceHelper.getInstance from the app.core package. This file still calls the previous surface, so the job is to bring it up to date. The name `hdResetAdapter` is unclear, and from its use it is plainly just a Context. The activity probably has a `context` field from BaseActivity, and I will use that everywhere, since every call site wants a Context and nothing else.

For the tiles, I will rename the calls to what HomeItemView offers now: setIconResource and setClickListener, with setTitleRes staying as it is. The tiles are built as builder chains, so those setters must still return the item for the chains to type-check and assign to the fields. setActivity(this) on the local-diagnosis tile has no counterpart in the new API, so I will drop it. The view already gets `this` through its constructor, so the activity is still available to it. attachContext goes away too, and the personal-centre tile takes the context through its public `context` field. I could add a setter to HomeItemView instead, but other files use that class and it should stay as small as it is. One assignment here is enough.

The event override needs the same treatment. If the base class now dispatches through onEvent, an onMessage override would either fail to compile with @Override or sit there unused, and then the presenter would quietly stop getting events. Renaming it to onEvent and calling super.onEvent keeps the order the Javadoc promises: the base class handles the message first, then the presenter.

Behaviour should not change. All preference keys and defaults stay the same: "enable_online_programming", "enable_Toolbox", "is_golo", "login_state" defaulting to "0", "user_id", "shopStatistics", the two search keys that get cleared, and the "secondary_homepage" record. The badge codes 32 and 1024, the grid branches in doLandAdd and the pause and resume pairing of home-key listening are also unchanged. I still need to check two things. First, that `context` is set before onCreate builds the views, because the layouts and preference reads run early. Second, that the personal-centre tile actually reads its `context` field when clicked. HomeStatusController gets the same tile instances as before.

A useful test would launch the activity in both orientations and check that the expected tiles appear, including the online-service tile, which is gated by its preference. Each tile click should reach the matching presenter method. A test should also post an event and confirm handleMessage2 receives it after the base handler. Finally, resume with "login_state" set to "1" and a user id present, and check that updateStatus is called for the unread and shop counts.